The daily news window is supposed to default to 5:00–9:00 local time when the user has never set it. Today the defaults are fixed moments in time, so on devices in other time zones the window opens and closes at different hours. The default window should be 5 to 9 on the device's clock, wherever it is.

When "pref_daily_news_start_time" and "pref_daily_news_end_time" are unset, shouldShowNews falls back to 1691964000000L and 1691978400000L. As the comment says, it then reads only the hour and minute of those instants in the device time zone to build the two TimeModel values. An absolute epoch value maps to 5 and 9 only under one UTC offset. Everywhere else the default window moves. NewsPresenter uses the same two literals for its start and end calendars, so the settings screen probably shows the same wrong times. Both places have to change together.

I will replace the literals with NotificationScheduler.defaultTime(5) and defaultTime(9). That helper should build an instant at that hour, minute zero, in the local zone, so the hour read back is always the intended one. One shared helper also keeps the two call sites from drifting apart. Values the user has already stored are left as they are. A test should set a few different default time zones with no stored preference and check that the computed start hour is 5 and the end hour is 9. The worker's scheduling change is separate from this.